In the address list, scrolling makes checkboxes show the wrong state: a reused row keeps the checked look of whatever address it showed before, and restoring state can report a check change that the user never made. Each row should show its own address's saved checked flag, and only real taps should be reported.

In `onBindViewHolder`, `AddressAdapter` only attaches a fresh `OnCheckedChangeListener` to `mCheckBox`. It never sets the box from the adapter's `listCheck` flags, so a recycled view keeps its old checked state. If I just call `setChecked` before attaching the new listener, the listener from the previous binding is still attached. It would fire with the previous position and could also change that address's flag. So I detach the listener with `null`, set the state from `listCheck`, then attach the new one. That way a bind never counts as a user change.

The edge case is a position beyond `listCheck`'s size. I guard with `position < listCheck.size()` and treat it as unchecked rather than throwing. Whether `listCheck` is always grown alongside the data still needs a look. A test should bind a recycled holder at a new position whose flag differs, and check two things: the box matches the flag, and `onChecked` is not called until the box is tapped.